The share card test only proves that the card works when a test calls its start method directly with made-up values. It never checks that a real share button in the app opens the card with the right video. That is the path users actually take. The test should open the card the way a user does: from the menu of their own video in the video manager, by tapping "分享". It should then confirm the card shows that video's title, the signed-in user's name and the matching promotion link.

Today the test opens the share card through a helper that takes a Runnable. The helper runs it, which calls ShareCardActivity.start on a bare Activity built just for the test. It then builds the card from whatever the application's shadow recorded as the next started activity. The first scenario passes invented arguments: id "7", author "作者甲", title "第七个视频" and a cover from the backend. So the assertions only check that the card echoes back what the test handed it. That tells me nothing about whether any real caller passes the right fields, or passes them in the right order.

I want the first scenario to go through a real share button. The user's own videos live in VideoManagerActivity. Each item has an overflow view, R.id.moreImageView, and its menu offers "分享". I build that activity and wait with ScreenSupport.idleUntil until the list has rendered an item, because the data comes from the backend asynchronously. Then I click the overflow, use ScreenSupport.tap("分享"), and pick up the intent from shadowOf(videos).getNextStartedActivity(). Taking the intent from the launching activity's shadow, not the application's, does not tie the card to that exact caller.

With that in place, the helper should simply take an Intent. A Runnable-based helper no longer fits, because the button tap isn't a single start call I can wrap. Building the card from an Intent serves both scenarios. It also needs an import for Intent and one for VideoManagerActivity.

The expected values now come from the backend fixture, so I probably should confirm them against BackendRule's data before relying on them. The first video appears to be "我的第一条视频" with workid 110. The author shown should be the signed-in user, "小明", since this is the user's own video. The link keeps the same promotion format with uid=1 and user_name=小明, and ends in workid=110.

The second scenario is the featured-list form of start, with collection and index arguments and the "featured" source. Its callers aren't part of the build yet, so no real button exists to tap. I keep the direct call for it and leave a comment saying so. The throwaway caller Activity and the cover URL now belong only to this scenario, so I move them down to it. After calling start, I read the intent from shadowOf(caller) so it matches the new helper.

The test should pin down several things. A tap on the manager's share item must launch the card with the right title, name and QR link. The WeChat button must still copy or share as before when WeChat isn't installed. Once WeChat is installed, the featured form must still produce a card whose QR link ends with &workid=8, with the timeline button still working. I'll also update the class comment to say the card is the one opened by a share button.